In the time picker dialog, three methods each declare a local `Calendar` named `calendar2`. The name says nothing about what it holds. In one place it is the current moment, used to tell whether the offset start time has rolled over into the next day. In the other two it is the build time shifted by the offset, meaning the earliest selectable slot. Readers have to trace each one to learn what it means. Please give these locals names that say what they are, with no change to how the picker behaves.

In the day-list method, `calendar2` is `Calendar.getInstance()`, so it is simply the current time. Its day of month is compared with `calendar`'s to set `isOffsetNextDay`, which the comment above it explains. In the hour-list method, when `dayIndex == 0`, it is a clone of `builtAt` plus `timeOffset * 10` minutes. If the minute slot `(minute / 10 + 1)` reaches 6, an hour is added, and its hour of day becomes `nowHour`, the first hour offered. The minute-list method, when `dayIndex == 0 && hourIndex == 0`, builds the same clone and offset to get `nowMinute`. So one name is used for two different ideas.

I'll call the first one `now`, since that is exactly what it is. I'll call the other two `firstSlot`, because each is the earliest moment the user can pick. I considered pulling the repeated clone-and-offset into a helper shared by the hour and minute code. But the hour method also adds the hour when the slot rolls over and the minute method does not, so the two are not identical. A helper would go beyond a rename, and keeping this to naming makes it easy to review.

These are method locals, so nothing outside the file refers to them, and no other file has to change. I need to update every use within each method: the declaration, the `add` calls, and the `get` calls. A stale `calendar2` left behind would not compile, which makes a missed spot easy to catch. The names `now` and `firstSlot` must not collide with anything in those scopes, so I still need to check that before renaming.

Behaviour has to stay exactly the same. If the hour and minute list builders have tests, they should keep passing without edits. Two boundary cases are worth pinning: a build time where the offset pushes the slot to 6 (for example 23:20 with offset 3), and the rollover into the next day that `isOffsetNextDay` detects. If no such tests exist, a quick check of the generated lists at those times before and after is enough.